When state is posted to the reducer from both a background thread and the main thread, the observed state can end up out of order. An older state can overwrite a newer one. Observers should always end up seeing the most recently posted state, in posting order, matching what `currentState` reports.

Today `postState` writes `latestState` and then calls `onMain`. `onMain` runs the block right away when already on the main looper and otherwise posts it to `mainHandler`. Suppose a background thread posts state A. Its update to `stateData` waits in the handler queue. If the main thread then posts B, B is applied at once, and the queued A lands afterwards. So `stateData` ends on A while `latestState` says B. Two background threads can also race, because nothing ties the order of the `latestState` writes to the order in which the updates are queued.

I will have `onMain` always go through `mainHandler.post`, so every update travels through one FIFO queue. I will also put the field write and the post under `synchronized(this)`, so the last writer is also the last one queued. The trade-off is that a main-thread caller now sees `stateData` update on a later loop pass rather than at once. `postEvent` probably goes through `onMain` too and picks up the same deferral, which needs a look. A test should post from a background thread and then from the main thread, idle the main looper, and check that `stateData` and `currentState` both hold the last posted state.